In the History screen, the field that holds the list view is named `historyadaptor`, which suggests it is an adapter when it is really the ListView. This misleads readers, especially since an actual adapter field, `listAdapter`, sits right beside it. The field should be renamed so it clearly describes what it holds, with no change in behaviour.

Today `History.onCreate` finds the `R.id.historylist` view, casts it to ListView, and stores it in `historyadaptor`. It then gives it `listAdapter`, the ArrayAdapter filled with entries such as "Surveys" and "Points Redemption", and attaches an item click listener. Having both `historyadaptor` and `listAdapter` makes it look as if the class has two adapters. That is confusing when reading `historyadaptor.setAdapter(listAdapter)`. I'll rename the field to `historyListView`, which matches its type and the layout id it comes from.

This is a rename only. The field is private, so the change stays inside this class: the declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener call. I'll also rename a similar vague local in Homepage, `ot`, which holds the privacy TextView. No new test is needed. The app should compile and the history list should fill in and respond to taps exactly as before.